The GraphQL response adapters in app.graphql.adapters, including the one for DeleteAccountResult, are written against opaque names: a_2, c_2, i, d_2, e_2, and methods like j, n, V and f0. Nobody reading or debugging them can tell what they do without digging further. They should be expressed in the readable Apollo Kotlin adapter API, with no change in how the "deleted" field is parsed or serialized.

Today DeletedResultAdapter implements a_2<DeleteAccountResult>. Its j method loops while reader.V(RESPONSE_NAMES) returns 0. Each pass assigns deleted from c_2.e.j, so a repeated key overwrites the earlier value. It then builds DeleteAccountResult with a !! on deleted, which throws if the key never appeared. The n method writes the name "deleted" with f0 and then the value with c_2.e.n. Judging from the Boolean field, c_2.e is probably the Boolean adapter, V is selectName, and f0 is name. Matching sibling adapters such as FollowedAdapter and IsProfaneValueAdapter are moving to the same Apollo types, so mapping to Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter keeps the package consistent.

I keep the control flow exactly as it is. The while-selectName loop, the last-value-wins behaviour and the !! all stay, and only the types, imports and method names change: fromJson and toJson replace j and n. I am not wrapping this in a nullable adapter here. DeleteAccountMutationAdapter already composes this one with obj().nullable(), so nullability belongs to the caller. That caller and the other adapters must move to the Apollo names in step, or the overrides won't line up. A test should pin down three things: round-tripping {"deleted": true} and {"deleted": false}, the last value winning when the key repeats, and an exception when "deleted" is absent.